The bill list screen has local names that hide what the code does. The item-click handler uses the generic names arg0 through arg3. The sort comparators for price and for credits total both call their values thisTime and otherTime, though neither compares a time. Anyone reading the sorting code has to work out what is being compared before they can trust the ascending and descending branches. Please give these locals names that match their meaning, so the code can be read and reviewed easily. Clicking, sorting and empty-value handling must behave exactly as they do now.

Right now the list's OnItemClickListener takes its parameters as arg0, arg1, arg2 and arg3. It uses arg2 to index billList, stores that bill in MyApp.mBills and starts BillDetailFragment. The four sort comparators follow the same pattern. Two compare getPrice() and two compare getCreditsSum(). In each, an empty or null string is treated as "0" through TextUtils.isEmpty, the value is parsed with Float.valueOf, and the result goes into locals named thisTime and otherTime. The descending branches return -1 when the left value is larger and then set isDown2 or isDown3 to false. The ascending branches return 1 in that case and set the flag back to true.

The trouble is readability, not behaviour. The name "Time" is wrong in all four comparators, probably because the code was copied from a date comparator elsewhere in the file. A reader who sees thisTime > otherTime in the price block has to stop and confirm that it is really a price. Similarly, arg2 hides the fact that the value is the adapter position, and that position is what makes billList.get correct.

I'll keep the change to renames inside those methods. For the click listener I'll use the names that AdapterView.OnItemClickListener documents: parent, view, position and id. Then billList.get(position) says what it does. For the comparators I'll use thisPrice and otherPrice in the two price comparators, and thisCredits and otherCredits in the two credits comparators. I considered pulling the repeated parse-or-zero expression into a helper, or replacing the nested ternary with Float.compare. The code invites both. I'm not doing either here, because each one changes the code's structure rather than its names, and I want a diff a reviewer can confirm is behaviour-neutral at a glance. I'll also leave the existing odd spacing alone, such as the missing space after = in one credits comparator.

Because only local names change, the edge cases stay exactly where they are. Empty or null strings still become zero. A malformed non-empty string still goes straight to Float.valueOf. Equal values still return 0. The isDown2 and isDown3 toggles are untouched. I need to make sure each new name replaces every use inside its own comparator and that I don't mix the price and credits names between blocks. Each comparator is a separate anonymous class, so nothing collides across blocks.

The same cleanup is going into a few neighbouring classes. In WalletFragment, the EventBus local becomes eventBus and the obj beans become msg, so the local in getBalance no longer reads like the event parameter in the listener method. In MyJson, v becomes bean. In SaleFragment, b1 and b2 become saleNumber and salePrice, and bb becomes pricePerCredit. None of these touches a signature, so no callers need updating. I should still build the whole project to confirm nothing else refers to these locals.

There is no new logic, so a test should pin down the behaviour that has to survive the renames. Clicking a row at a given position should put that exact element of billList into MyApp.mBills. Sorting by price should order a list descending, then ascending, on alternate taps. An entry with an empty price should sort as zero. Credits sorting should behave the same way using getCreditsSum(). If these checks match before and after the renames, the change did what it was meant to do.